The flow direction tool picks each cell's downhill neighbor by scanning the neighbors in a fixed order. The code treats a direction value of 0 as meaning "nothing chosen yet". That is only correct if no real direction is ever encoded as 0, and the code does not guarantee this. If a real direction does share that value, a neighbor accepted earlier can be overwritten by a later one that is not lower. The cell then gets the wrong flow direction. The "not chosen yet" state must be told apart from every real direction, so that each cell reliably points to its lowest unmasked neighbor.

The neighbor scan in STFlowDirection starts with Min at 0 and Direction at a literal 0. It then checks up, down, left and right, followed by the up and down diagonals. Each neighbor is checked only if it lies inside the raster and, when TheMask is present, is unmasked. A neighbor is accepted when Direction is still 0 or its elevation is strictly below Min. So the literal 0 does two jobs: it is the starting value of the variable, and it is the sentinel meaning no neighbor has been taken yet. The comment above the scan says this outright.

That overlap is fragile. The test "Direction==0" is only a valid "nothing accepted" check if none of DIRECTION_UP, DIRECTION_DOWN and the other direction constants equals 0. I still need to look at how those constants are defined. If any of them is 0, say DIRECTION_UP, accepting that neighbor leaves Direction at 0. The next valid neighbor then passes the first half of the condition no matter its elevation, and the strict less-than rule and the tie order the comments describe silently stop holding. Even if no direction is 0 today, the scan depends on a numbering that nothing enforces. A named "unknown" value, kept separate from the real directions, states the intent and removes that dependency.

I'll set the starting value and every guard to the existing DIRECTION_UNKNOWN constant, which is used elsewhere. I prefer this to a separate boolean "found" flag. A flag would add a second piece of state that has to stay in step with Direction, while the sentinel keeps the scan's shape and line-by-line layout. I also won't rely on Min to signal the empty state: its starting value of 0 is arbitrary, so it can't serve as a sentinel either. All eight guards need the same change. If even one diagonal still compared against 0 while the start value was DIRECTION_UNKNOWN, that branch would never see the empty state.

Edge cases to think through. First, a cell whose neighbors are all masked out or outside the raster, which is possible for a one-pixel raster or a cell ringed by mask. Direction then stays DIRECTION_UNKNOWN instead of 0. Whatever the code after the scan does with Direction, probably writing it out or comparing the center elevation, stored in Value, against Min, needs a look to make sure it handles that value. I also need to confirm DIRECTION_UNKNOWN fits in a byte and differs from every real direction. Second, ties are still settled by scan order, because the comparison stays strictly less-than. Third, diagonals still compete on raw elevation without DIAGONAL_DISTANCE, which I leave as it is.

The comment saying "Direction 0 also means no neighbor accepted yet" will no longer describe the code unless DIRECTION_UNKNOWN happens to be 0. It probably needs rewording to name the unknown sentinel. Beyond that, I'd check that nothing downstream still treats a raw 0 in the direction output as "no direction", since such a check would now be out of step with the scan.

A test should use a small elevation grid where the first neighbor in scan order is strictly lowest and later neighbors are higher. It should assert that the first neighbor's direction wins. It should also include a tie between neighbors to confirm the first in scan order is kept. Another case should surround a cell with masked neighbors and assert that the result is the unknown direction, not a real one. Running the tests with each direction as the lowest neighbor in turn would expose any constant that collides with the sentinel.